The forum job tests check that deleting a post or a comment works, but they never check what the list shows after a pull-to-refresh. The tests should confirm that refreshing a list that has become empty clears the stale rows, so deleted content cannot reappear.

Right now the forum deletion test waits until the deleted post is gone and the remaining post is still visible. It then checks the toast and the server database, and stops. The comment-detail test works the same way, and afterwards it deletes the post itself. Neither test pulls the list to refresh after the content has changed. A screen that keeps old rows when a refresh comes back empty would pass both. The study tests get the same treatment in parallel, so I use the shared refreshEmptiesRows helper for both.

I call it with the swipe layout of each screen. The ids differ, swipe_refresh on the list and swipeRefresh on the detail page, so each call must use the right one. The helper probably takes the server down or empties the data, so before the detail test taps img_delete I have to call serverUp again, or the delete request fails. The test should pin down that after the refresh the recycler has no leftover rows.